When a call-center agent creates a shop order, they cannot pick goods or services from the list for that order type and set a quantity for each one. The goods data has no name or id, and it does not come with a list of items. It keeps price and quantity as text, so totals cannot be worked out. Agents need to see each item's name and price, change how many they want, and have the order amount add up correctly.

Right now CallCenterGoodsRightBean is only a shell. Its nested ResultValueBean holds Price and Count as Strings, with getters for those two fields and nothing else. There is no ResultCode, no list of results, no ID and no Name. Gson cannot turn the GetGoods response into anything a selection screen can show. The String fields would also force parsing every time a total is recalculated.

I'm reshaping the bean to match the response. It gets an int ResultCode and a List<ResultValueBean> ResultValue, and each item has ID, Name, a double Price and an int Count. I'm keeping the same class rather than adding a new one, because the new choose activity and the order-create adapter already refer to CallCenterGoodsRightBean.ResultValueBean. Count gets a setter because the adapter's plus and minus buttons change it, and because the activity copies quantities from the passed-in "checkList" onto freshly loaded goods, probably by matching ID. Only items with Count > 0 go back as "Data". Anything that still calls the old String getters needs a look. A test should parse a sample response and check that Price and Count come out as numbers.